When the music playback service can't be bound and a user taps Equalizer, the app should show its error dialog and open nothing. This has to hold on the main screen (toolbar menu and navigation drawer), the folder browser and the player screen. The equalizer needs the service's audio session to work, so opening it without the service leaves the user with a panel that does nothing.

Equalizer can be reached from several places: the toolbar action action_equalizer on the main screen, the folder browser and the music player, plus the nav_equalizer item in the main screen's NavigationView drawer. All of them need a bound MusicPlaybackService. Each entry point probably has its own handler, so an error dialog in one doesn't mean the others show it, and some may still launch the equalizer activity after showing it. I'll check every handler so that when the service isn't bound, the dialog is the only result and no activity is started. A shared helper is probably cleaner than repeating the guard in each place. The fix itself lives in the activities, not in this test file.

To test it, I use Robolectric's declareComponentUnbindable on the MusicPlaybackService component so binding fails. In the main screen test I open tab 1 and click the menu item, then assert that ShadowDialog's latest dialog is showing and dismiss it. Next I fire nav_equalizer through the NavigationView menu's performIdentifierAction, assert that a dialog shows again, and assert that getNextStartedActivity is null. Any started activity would still be queued, so that null check also covers the toolbar click. The folder browser and player tests get the same check.